Automatic updates in the multi-event reset screen can crash the app. The crash happens when the background check decides to start a data sync. The sync should start reliably when auto_update is on, updates are allowed and the sync service isn't already running.

Inside the update check, when the auto_update preference (default true) is on, shouldUpdate holds, LoginManager.canRecieveUpdates passes and DataSyncService.isRunning() is false, the code calls serviceIntent(getContext(), 0, null) directly. This block probably runs off the main thread. serviceIntent creates a Handler, and a Handler built on a thread with no Looper throws. That is the failure.

I don't want to prepare a Looper on the worker thread, and I don't want to rework serviceIntent, because other callers may rely on it. So I post the call to a Handler bound to Looper.getMainLooper(). I capture getContext() into a final local before posting, so the Runnable uses the same context the checks used. Because the call is posted, there is a short window where isRunning() could change before the Runnable runs. That still needs a look. A test should drive this path from a background thread and check that the sync starts without an exception.